The flow-layout tag adapters, DetailFlowAdapter among them, extend a base class and override methods with opaque single-letter names (a, d, f, i, e). They should use the flow-layout library's real TagAdapter API so the code is readable and binds to the actual library.

DetailFlowAdapter extends a generic base imported as g.s0.a.a.a and overrides a method named d(parent, position, item) to inflate ed_item_detail_flow and return the tag view. The name says nothing, and the import is unclear. FlowLayout already comes from com.zhy.view.flowlayout, so the natural base is that package's TagAdapter, whose view factory is getView with the same parameters. I switch the import and the superclass to TagAdapter<String>, passing the list through unchanged, and rename the override to getView. The body stays as it is, including the layout needing a background on tv_flow.

The sibling adapters need the same treatment. LabelFlowAdapter and LabelPillFlowAdapter also rename f and i to onSelected and unSelected, and LabelPillFlowAdapter changes e() to notifyDataChanged(). Any remaining references to the old class probably need a look too. A test should check that the flow layout renders one tag per list item through getView.